When an ad link in the ad web view is opened in a separate activity, the ad web view also loads that same URL itself, so the ad slot gets replaced by the target page. Separately, the view crashes when no app settings are available. Links handed off to another activity should stay out of the ad view, and missing settings should leave nothing trusted.

In the branch that handles a link by starting `webviewActivity` through `mContext.startActivity`, the override-URL callback returns false. That tells the WebView to go ahead and load the URL itself, so the link opens twice: once in the new activity and once inside the ad slot. The fix is to return true there. True means the app has handled the navigation and the WebView should not load it. I'll reword the comment to match. The else branch still calls `view.loadUrl` with the request URL, so the in-view loading path stays as it is.

The trusted-domain check calls `getWhitelistForWebsiteTab()` on whatever `AppConfig.getInstance().getAppSettings()` returns, without checking that result for null. If the settings are not loaded, that throws. Adding `appSettings != null` to the front of the condition means a missing settings object leaves `trustedDomain` false. That matches the comment's rule that a missing list trusts nothing.

Tests should cover three things. A link taken by the activity branch should return true, and the ad view should not navigate. When `getAppSettings()` returns null there should be no exception and `trustedDomain` should stay false. Exact host matching should still reject a subdomain of a listed host.